The guitar game has no place to hold the More Apps feature that the promo config delivers, so nothing can later show other apps to players. The game needs to keep the latest delivered feature, replacing it each time a new one arrives, without disturbing how the activity's back key or lifecycle are handled.

GameManager today ties a GuitarGame to the foreground Activity and hands the back key to the game thread, which ends up calling finish on the host. It has nothing for promo content. I want a small holder, MoreAppsHandler, that keeps the current MoreAppsFeature and replaces it on every delivery. GameManager owns one instance for its whole life, as a final field, and exposes it through a getter. That way whoever receives the promo config can reach it through the manager, rather than each activity keeping its own copy. That wiring still needs a look.

I also give GameManager an onActivityResult that takes the activity's results after the activity's own listener has handled them. It stays empty for now, because the game starts no screen for a result. Activities will probably need to call it from their own onActivityResult. A test should check that the getter always returns the same handler and that a second setFeature replaces the first.